Null-parameter checks are spread across several different helper classes: lang.Checks, app.internal.Checks, checks.Checks, intrinsics.Checks and app.checks.Checks. Their method names differ too, some using checkParameter, some checkParameterNotNull, some checkNotNullParameter. The settings view model and many UI and recitation classes should all use the single standard Kotlin runtime parameter check, so behaviour and naming are consistent and easy to follow.

SettingsViewModel guards its constructor arguments savedResultRepository and bookmarkRepository with lang.Checks.checkParameter. It does the same for the value argument of setAsrMode and setOfflineModelKey. Elsewhere the same idea appears under other names: checkParameterNotNull in app.internal.Checks and checks.Checks, and checkNotNullParameter in intrinsics.Checks and app.checks.Checks. I see no reason to keep several wrappers for one null-argument check. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter does this job, so I am switching every call site to it rather than choosing one of the local helpers. The argument names I pass stay exactly as they are, including receiver names like "$this$LazyColumn" and "$this$ProfessionalCard", so the messages still identify the parameter.

The settings code keeps its current order. setAsrMode checks value, then writes value.name() under "asr_mode" in preferences; setOfflineModelKey writes under "offline_model_key". Whether any of the old Checks classes are still used after this, and whether they can be deleted, needs a separate look. Intrinsics may also throw a different exception type than the old helpers did. A test should pin down that passing null for bookmarkRepository or for value throws a null-parameter exception naming that parameter, and that no preference write happens first.